The response parser in GsonUtils converts the "command", "code" and "status" fields in a roundabout way. It turns already-typed values into strings and parses them back. That makes the code harder to read and suggests the round trip does something. The fields should be read directly, with the same behaviour as today.

Right now the MResponse builder reads "command" and "code" with getInt and "status" with getBoolean. It then appends an empty string to each result and runs it back through Integer.parseInt or Boolean.parseBoolean. The existing comment already admits the round trip leaves the value unchanged. getInt and getBoolean have already thrown JSONException for a missing or unconvertible key, so the extra parse can never fail and cannot change the value. An int printed and reparsed is the same int. A boolean printed as "true" or "false" parses back to the same value. So I assign the getter results straight to identify, status and code, and trim the comment so it no longer mentions the round trip.

The "object" handling with get() and the JSONObject.NULL behaviour stays as it is. Callers see the same exceptions as before, so other code probably needs nothing. A test should check that a valid payload gives the same identify, status and code values. It should also check that a missing or non-numeric "code", or a non-boolean "status", still throws JSONException.